When someone leaves the bookmarks list and comes back to it (its view is torn down and rebuilt while the fragment survives), the list misbehaves. Connectivity events and card updates such as bookmark and viewed changes should reach the list currently on screen, with no crash and no stale list.

Right now BookmarkListFragment registers itself with EventBus in the view setup, just after setting the adapter on mViewBinder.contentList. It only unregisters in onDestroy, and mCardUpdates.unRegisterUpdates() is there too. If the view is destroyed and re-created without the fragment being destroyed, the setup runs again. It registers while the fragment is still registered, which EventBus probably rejects. Meanwhile the old card-update subscriber stays live, tied to an adapter whose view is gone. The lifetimes don't match. Registration follows the view, so teardown has to follow the view as well.

I'll move both calls into onDestroyView, after the visibility tracker stops, and drop the onDestroy override. I'll also fix the comment that says the unregister is in onDestroy. RecentActivityListFragment and SubmitSummaryListFragment have the same mCardUpdates teardown in onDestroy, so they move it the same way. I still need to check that mCardUpdates is always assigned before onDestroyView can run, because the call is unconditional. A test should push the fragment to the back stack and pop it back. It should check that there is no crash and that a bookmark change then updates only the current list.